After login, the main screen's bottom tab bar is empty because no tabs are registered. Users need to reach the viewpoint feed and the news feed from the launcher. Add tabs titled "观点" and "资讯" so both feeds are reachable from the main screen.

MainActivity builds its bottom tab bar from three parallel static arrays: TAB_FRAGMENTS, TAB_TITLES and TAB_ICONS. Today all three are empty. The activity still opens the login screen first, but once login finishes it has no tabs to show. The opinion fragments now exist in the opinion package, OpinionPointFragment for viewpoints and OpinionPointNewsFragment for news, so the fix is to register them in these arrays rather than change how the tab bar is built.

The three arrays are read by index, so they must stay the same length and in the same order: viewpoints first, news second. I am reusing ico_opinion_selector for both icons because it is probably the only suitable drawable available; a separate news icon can come later. The import lines for both fragment classes need to go in. MainActivityTest's TABS count has to go from 0 to 2 so it confirms the launcher shows exactly these two tabs after login. The fragment tests cover each feed's own behaviour.